The connect-in-app listener passes completion callbacks with misleading names when it runs its success and cancel scripts: a "battery" callback and a "find" callback, each chosen by a bare integer. Nobody reading the listener can tell what happens when those scripts fail. The listener should handle those outcomes itself, in a way a reader can follow, with unchanged event order and script text.

In onConnected, the listener builds the device JSON, runs the _onConnectInAppSuccess script through BluetoothLeApi.runConnectInAppScript with a NoopBatteryCallback(3), and then calls forwardConnectionChange. onCancel runs _onConnectInAppCancel through runConnectCancelScript with a NoopFindCallback(1). Both classes come from com.cocos.game. They are shared multi-purpose callbacks where an integer selects the behaviour, and their names have nothing to do with connecting. It is unclear what case 3 or case 1 actually does. Before I replace them I need to read those branches, so the new handling at least keeps whatever they did, which is probably only logging or ignoring a script failure.

I plan to pass method references to two small static helpers on ConnectViewListener, logThrowable and logThrowableDetail, and drop both imports. The other bridges (BluetoothLeApi, BleFitnessHelper, FitnessLifecycleRouter) are moving from the same integer-tagged objects to lambdas or method references, so this keeps things consistent. I'm not adding a new shared callback class, because that would bring back the same indirection. The callback parameter types of runConnectInAppScript and runConnectCancelScript still need a look, to confirm the helper signatures match. The ordering comment matters: the success script must still run before the connection-change event. A test should check that order, check that the cancel script text is unchanged, and check that a failing script gets logged and is not thrown out of the listener.